When the player web page fails to load, the error view shows only briefly. The page still reports as finished afterwards, and the content view replaces the error as if the load had succeeded. A failed load should leave the error view visible and the load marked as failed. Pulling to refresh should then start a clean attempt, so a successful reload can still show the content.

Today onReceivedError only calls showError and never touches loadState. onPageFinished runs even after a main-frame failure, and it unconditionally sets loadState to LOAD_SUCCESS and calls showContent, so the error view is overwritten almost immediately. The fix is to have onReceivedError record LOAD_FAILED. onPageFinished then marks success and shows content only when the state is not already LOAD_FAILED. It should still cancel the timeout and stop the refresh spinner either way, so a failed page cannot later be flipped by the timeout and the spinner does not hang. I'm using the deprecated four-argument onReceivedError, which is called for the main frame only, so subresource failures won't wrongly mark the page failed.

Because the failed state now sticks, onRefresh has to reset loadState to LOAD_UNKNOWN before reload. Otherwise a successful retry would still be treated as failed. Other places that read loadState, such as the timeout handler or saved-state logic, probably need a look to make sure they handle LOAD_FAILED. A test should fire onReceivedError and then onPageFinished, and check that the error view stays and the state is failed. It should then refresh, finish without an error, and check that the content is shown.